The view holder base class that our list adapters share has chained setters with a stray "2" on the end: setImageResource2, setBackgroundColor2, setTextColor2, setOnClickListener2, and so on. The names match no Android view method and read like leftovers, so anyone writing an adapter has to remember the odd suffix. I want these helpers to use the plain names that mirror the view methods they wrap, such as setImageResource and setOnClickListener, with unchanged behaviour. Every adapter that uses them should keep compiling and render rows exactly as before.

BaseViewHolder has a set of fluent helpers. Each looks up a child view with findView(id), casts it where needed (ImageView, ProgressBar, RatingBar, Checkable), calls the matching framework method and returns this so calls can be chained. They cover image resource, bitmap and drawable; background colour and resource; text colour; alpha; progress; max; rating; tag; checked state; and click, touch and long-click listeners. All of them end in "2". setAlpha2 also branches on Build.VERSION.SDK_INT >= 11, and its comment explains that older APIs hold the alpha in a zero-length AlphaAnimation instead of on the view.

The suffix carries no meaning, and it is unclear why it is there. None of these methods has a second variant next to it that the "2" would tell apart. The fix is naming only: drop the suffix so each helper has the name of the view method it forwards to. The bodies stay exactly as they are, including the API-level branch in setAlpha.

The code suggests another option: add plain-named methods that delegate to the "2" versions, then deprecate the old ones. I am not taking it. The callers I know of are adapters in this project, such as AreaStoreLikeRankAdapter, ClerkTargetRankAdapter and AreaUserLikeRankAdapter. A deprecated alias would leave two names for each operation and keep the confusion alive. A straight rename with every call site updated in the same change is cleaner. The compiler will flag any site I miss.

Before renaming I need to check for name clashes. BaseViewHolder extends RecyclerView.ViewHolder, not View, so a method like setTag(int, Object) or setBackgroundColor(int, int) will not override or hide a View method. I should still confirm that RecyclerView.ViewHolder declares no public method with one of these names and a matching signature. I also need to confirm the base class itself has no existing plain-named overload with the same parameter types. The helpers between the hunks I am touching, setVisible and setText2 among them, keep their current names here. The adapters still call setText2 and setVisible, so they need no change for those. Whether setText2 should lose its suffix later is a separate question.

The call sites are mechanical. In the rank adapters, the alternating row colours use setBackgroundColor. The top-three medal branches use setImageResource. The like-state branch uses setImageResource, setTextColor and setBackgroundResource. The per-bind like listener uses setOnClickListener. Every branch keeps setting the same set of properties, so the recycling behaviour described in those adapters' comments stays the same. Other adapters and activities that use the "2" names probably exist and need the same update; a project-wide search for the old names will find them.

For testing, the build itself proves that no caller still uses an old name. Beyond that, a small instrumented test can inflate a layout holding an ImageView, TextView, ProgressBar, RatingBar and a checkable view, wrap it in a BaseViewHolder and call each renamed setter. It should assert that the view's state changes and that each call returns the same holder. It should also cover setAlpha on a device with API 11 or higher, and check that a listener set through setOnClickListener fires on performClick.